The render bean classes (ImageStickerRenderBean, StickerRenderBean, BaseRenderBean, TxtStickerRenderBean, BackgroundRenderBean, CopyStickerBean) do their null checks and field comparisons through an unclear local helper, `unnamed.Checks`. I want them to use the Kotlin standard library's checks instead. Null-argument failures should then behave the same as in the rest of the Kotlin-based code. Parcel layout and all other behaviour must stay exactly as it is.

Right now ImageStickerRenderBean calls Checks.checkNotNull on `name` and `image` in its constructor, on `out` in writeToParcel, and on `parcel` in ImageStickerCreator.createFromParcel. The sibling beans do the same: BaseRenderBean, StickerRenderBean, TxtStickerRenderBean and BackgroundRenderBean guard their constructor arguments and parcel objects this way. CopyStickerBean also uses Checks.areEqual in equals. The problem is not a wrong result. The checks go through a helper with an unclear name that duplicates what kotlin.jvm.internal.Intrinsics already provides. I'm switching every call site to Intrinsics.checkNotNull and Intrinsics.areEqual with the same argument strings, so the parameter names reported on failure stay "name", "image", "out", "parcel" and "backGround". I'm not dropping the checks or replacing them with Objects.requireNonNull. That would change the message format and exception type, and callers or tests may depend on them.

The Intrinsics overload I pick probably should be the two-argument form that throws for a null value and uses the given name. I still need to confirm its exception type and message match what Checks produced. The kotlin stdlib also needs to be a real dependency of this module. Other users of `unnamed.Checks` in files I'm not touching here still need a look before that helper can go away. Tests should assert that a null name or image throws. They should also assert that parcel round-trips, including the flag-driven "" substitution for a null image, give back identical fields.